The subtitle screen's caption-count buttons are still generic "first/second/third tab" controls, and each one calls its own show-tab method on the activity. The third button should say that it switches the subtitle viewer to a three-caption display, and it should ask the viewer to do that directly.

In SubtitleTabClickListener, the else branch casts target to SubtitleActivity. It selects thirdTabButton, clears secondTabButton and firstTabButton, and then calls showThirdTab() inside lifecycleScope.launch. The buttons really choose how many captions the viewer shows, so "tab" names hide what they do. The display change also goes through activity-level helper methods instead of the viewer. The activity is probably renaming its buttons to oneCaptionButton, twoCaptionsButton and threeCaptionsButton, and the viewer exposes changeDisplayMode taking a CaptionCount. Sibling listeners are moving the same way for the one- and two-caption buttons, so this branch has to match or it won't compile.

I'll keep the same structure: exactly one button selected, the other two cleared, and the mode change launched in the lifecycle scope so it is cancelled on destroy. The call becomes subtitleViewer!!.changeDisplayMode(CaptionCount.THREE_CAPTIONS). I'll add the display.CaptionCount import. Like the button accesses, subtitleViewer!! will throw if the viewer isn't bound yet. A test should check that clicking selects only threeCaptionsButton and asks the viewer for THREE_CAPTIONS.